Several local variables across the dialogs and views have misleading or badly cased names. In the contact-picking code, the variable holding the HAS_PHONE_NUMBER flag is called ContactOwerId, which suggests an owner ID. They should be renamed to say what they hold, so the code reads correctly.

In AddressDialog the cursor reads ContactsContract.Contacts.HAS_PHONE_NUMBER into a String named ContactOwerId. If the value is non-empty and equal to "1", ignoring case, the string is overwritten with "true", otherwise with "false". Boolean.parseBoolean then decides whether to query the phone numbers. The name is misspelled, starts with a capital like a type, and points a reader toward an ID column. I am renaming it to hasPhoneNumber and leaving the logic alone. The round trip through "true"/"false" strings could be collapsed into a boolean, but that would change structure in what is meant to be a pure rename, so I am leaving it.

The same clean-up covers other files: Provs becomes provinceNames, strings becomes services, and the listener parameters in AddressView get names that match what they carry. Since behaviour should not change, a test only needs to confirm that contacts with and without a number still take the same branch.